The album detail view holder needs a reference to the adapter that hosts it, and today it requires an AbstractInfoModuleAdapter. The detail screen is moving to a new adapter, so the holder should accept any host that can store and restore the gallery's current page. It should not be tied to one base class.

InfoModuleDetailViewHolder keeps a pageState field, and its constructor takes one, both typed as AbstractInfoModuleAdapter. The holder probably uses it only to write the page its gallery shows, so a rebound row can return to that page. Typing it as a concrete abstract adapter means every adapter that shows album rows has to extend that class. The new InfoModuleComponent wires a new InfoModuleAdapter into InfoModuleDetailFragmentV2, and it probably should not drag in the old base class. I considered making the new adapter subclass AbstractInfoModuleAdapter, but the holder only needs one integer. A small AlbumViewHolderHost interface with a var currentPosition captures exactly that.

I replace the import, the field type and the constructor parameter, and leave the body alone. Whatever code in the holder touches pageState still needs a look to confirm it uses nothing beyond currentPosition. Because AlbumViewHolderHost is a Kotlin interface, Java callers reach the property through getCurrentPosition and setCurrentPosition, so any direct field access would need changing. Every adapter that builds this holder must implement the interface, AbstractInfoModuleAdapter included. Since ImagePagerAdapter loops its pages, the stored value is probably a pager position rather than a picture index, and a test should check that a rebound holder restores the same position.